RoomDatabase exposes its open check, transaction calls and query under single-letter names like b, c, h, f and g. Callers such as the delete path are hard to read and review. These methods should have descriptive names so transaction handling at call sites is clear without cross-referencing.

Today RoomDatabase has b() throw IllegalStateException when the underlying db is closed. c(), h() and f() forward to beginTransaction, setTransactionSuccessful and endTransaction, and g() runs a raw query that binds a RoomStatement. Its own doc comment has to explain "f() commits it only if h() ran since," which shows how opaque the names are. WorkDatabase already wraps c/h/f in beginTransaction, setTransactionSuccessful and endTransaction. I want those names to live on RoomDatabase itself rather than keep a second alias layer in the subclass.

So I rename the methods on RoomDatabase to assertOpen, beginTransaction, setTransactionSuccessful, endTransaction and query, and update the doc comment to match. I delete the WorkDatabase wrappers, since the renamed base methods now have their exact signatures. I rewrite TaggedHolder.deleteByWorkSpecId to use the new names, keeping setTransactionSuccessful inside try and endTransaction in finally. Any other callers of b/c/h/f/g still need a look. Behaviour is unchanged, so tests should only have to compile against the new names.